When loading favourite groups fails in the teams tab, the teams grid disappears behind the error view even though teams are already loaded. Also, the grid's layout doesn't get set up properly if the list view is recreated while an adapter exists. The teams grid should stay usable in both cases.

Two problems in TeamsCardFragment. First, the grid setup is guarded by adapter == null. The adapter field can outlive the competition_recycler_view it was attached to, for example after the fragment's view is recreated. When that happens, the new RecyclerView never gets mGridLayoutManager or its SpanSizeLookup, and later updates only replace the adapter. I'll key the check on competition_recycler_view.getLayoutManager() == null instead. That ties setup to the view itself, so it runs once per list view rather than once per fragment.

Second, onError in the favourites-groups callback calls errorlist() whenever groupListItem is null or empty. errorlist hides the teams grid either way, so a grid that loaded fine gets hidden. I'll also require the teams list to be null or empty before showing the error. A test should cover three cases: the groups request fails with teams loaded and the grid stays visible; it fails with no teams and the error shows; the view is recreated and the grid layout is applied again.